Chain types that need to refuse placement during a Create schematic print have no access to the level being printed into, so the decision cannot take that level into account. The print window should make the level available for the whole placement and clear it afterwards, including after a failed placement.

Right now bnt$markPrinted wraps Create's BlockHelper.placeSchematicBlock call. It hands the original call, with unchanged arguments, to BntCogwheels.print as a callback, so placement happens inside the print window. The isPrinting flag says a print is in progress, but code reached during placement, such as the chain types' refusal logic, can only tell that a print is happening, not which level it is. The Level parameter is already in hand here, so this wrapper is the natural place to publish it.

I'll call BntCogwheels.setPlacementLevel(level) before print and reset it to null in a finally block, so a throw during placement cannot leave a stale level behind. The setter and getter still need adding in BntCogwheels. The chain types' refusal probably has to read the level there too. The J27 test should check that updateShape sees both isPrinting and getPlacementLevel() equal to the placing level, and that after the throw both are cleared, with getPlacementLevel null.